The telephony bridge that syncs state between the provider and consumer devices identifies every message by a bare integer. These include 0, 3, 4, 5, 200, 12013 and 21000. The numbers are scattered across the send calls and the receive switch in several classes. Nobody can tell from the code what a given message is, or whether a sender and the matching handler agree. Adding a message risks colliding with an existing id. Every message id should have one meaningful name, used on both the sending and receiving side. The values on the wire must not change.

Today `onReceive` in the DMTP client switches on `msg.msgId` using raw literals. It maps 0 to `onRemoteNetworkModeChanged`, 3 to `onServiceStateChanged`, 4 to `onSignalStrengthChanged`, and so on, up through 12035, 21000/21001, 12013, 2013, 12041 and 12039. The senders use the same literals with no link to those handlers. `sendServiceState` passes 3, `sendSignalStrength` passes 4, `sendPhysicalChannelConfig` passes 11, and the session-available path sends 5 to request network state. The observers use 7, 8, 200–202, 0, 1, 6, 10, 12 and 13, plus 12013, 12041 and 12042 through `toSendForProvider`. The only way to learn what 201 means is to find its handler and read the method name.

The problem is not a bug in behaviour. These numbers form a protocol contract with the peer device, and it is written down nowhere. Some callers carry comments like "13 is the message id under which this payload is sent" or "Request type 6 carries the vsim id". Those comments are the only documentation, and they drift. A new message could easily reuse an id, or a sender could pick a number whose handler does something else.

I'll put every id in one holder, `TelephonyMsgId`, as `static final int` constants. The names follow the handlers they route to: `MSG_ID_SERVICE_STATE_CHANGED`, `MSG_ID_GET_NETWORK_STATE`, `MSG_ID_CONFERENCE_REQUEST`, `MSG_ID_CONFERENCE_RESPONSE` and the rest. Then I replace the literals in both the switch and the send sites. A Java enum might look tidier, but the ids travel as plain ints through `toSend` and `toSendForProvider` and come back as `msg.msgId`. Switching on an enum would mean mapping on every receive and changing those signatures. Separate private constants in each class would keep today's fragmentation. One shared class of int constants keeps the switch legal and leaves every call signature alone. I'll keep the existing spellings such as `QUERRY` so the names line up with the handler methods they pair with.

The key edge case is value preservation. Each constant must equal the literal it replaces exactly, or the two devices stop understanding each other. The constants have to be compile-time constants so they remain valid case labels. A nice side effect is that two constants accidentally sharing a value would show up as a duplicate case label at compile time, at least for the ids the switch handles. The 21000/21001 pair must stay two separate labels falling into `getPhoneHangupInfo`. The handler-side ids, such as `MSG_ON_REMOTE_NOTIFY_STKCALL` used with `mHandler`, are a different namespace and must not be folded in. Some ids are only sent from here and never received, like 12042 for the conference response. They still belong in the holder so the table is complete.

Beyond this client, every caller has to move over in the same change. That covers the DSDA capability observer, the data connection state observer, the transport manager's qualified-networks push, the network mode and network setting observers, the SMS blacklist sync, IMS capability and the conference state machine. Each needs the import. The old comments that restate the number are worth a later look, since they now duplicate the name. I should also grep for any remaining numeric `toSend`/`toSendForProvider` calls in other files.

A test should pin each constant to its literal value: 0, 1, 3, 4, 5, 6, 7, 8, 10, 11, 12, 13, 200, 201, 202, 2013, 12013, 12035, 12039, 12041, 12042, 21000 and 21001. That guards the wire format against a careless edit. It should also assert that the values are pairwise distinct. A dispatch test that feeds `onReceive` a wrap with each id and checks that the expected handler runs would confirm the routing is unchanged.